The filter/beauty dialog passes itself as the seek-bar controller to both the beauty and filter setting views. The views should get a narrow seek-bar controller object instead, so they don't hold a reference to the whole dialog and the dialog stops exposing seek-bar methods as public surface.

In the constructor, FilterBeautyDialog builds a BeautySettingView and a FilterSettingView. It hands `this` to each via setFilterSeekBar, so the dialog itself must implement the seek-bar interface. Both views then see the full dialog object. I want each view to receive a small wrapper around the dialog that only forwards the seek-bar calls. That keeps the controller role separate from the dialog's other responsibilities. A reasonable alternative is an anonymous inner implementation. A named wrapper class is clearer, though, and its behavior can be tested without setting up the dialog.

Each view gets its own wrapper instance. Both wrappers point to the same dialog, so state stays in one place. Other pieces still need to change or be checked. I need to create the wrapper class and probably move or forward the seek-bar methods the dialog implements today. If the dialog no longer implements the interface, I should drop it from the class's implements list. I also need to look for any other callers that pass the dialog as the seek bar. A test should confirm that seek-bar actions from either view still reach the dialog's seek-bar handling exactly as before.